When the rating prompt is dismissed with the back button or by tapping outside it, whatever should happen on cancel never happens. The Cancel button works, so only this path is broken. Backing out should be handled the same way as any other decline.

The rating dialog is built in onCreateDialog with an AlertDialog builder. It gets a positive listener, RatingMarketClickListener, a negative listener, RatingNegativeClickListener, and an OnCancelListener, RatingCancelListener. Because the fragment extends SherlockDialogFragment, it probably follows the support DialogFragment. That class installs itself as the dialog's cancel and dismiss listener once the dialog is created, which replaces the listener set on the builder. So RatingCancelListener is probably never called, and a back press or outside touch leaves no trace of the user's choice.

Rather than trying to reattach a listener after the fragment sets its own, I override the fragment's onCancel(DialogInterface). It hands off to a new RatingCancelListener(this), so the existing cancel logic stays in one place. The base onCancel is probably a no-op, but I still need to confirm that. The negative button does not go through onCancel. A test should press back on the shown dialog and check that the cancel behaviour runs once, and that the Cancel button still goes through its own listener.